PlayerActivity inflates its screen and its overlay controls through an unclear helper, `a0.b_2.a`, and other screens use yet other wrappers for the same job. That makes the layout setup hard to read and maintain. Every screen should inflate its bindings through one recognizable, standard data-binding entry point.

In onCreate, PlayerActivity inflates activity_player with no parent, sets it as the content view, and then inflates player_controls with the root view group as parent before adding the controls root to that root by hand. Both calls go through `b_2.a`, whose name says nothing about what it does. Other screens use `binding.BindingInflater`, `bindingkit.BindingInflater`, or the same `a0.b_2`. Every one of these takes the same three arguments: layout id, inflater, and parent. I am replacing all of them with `DataBindingUtil.inflate` and keeping the argument order, so call sites barely change. I am not adding another project-local wrapper, because that would only add to the clutter.

The thing to watch is the parent argument. The controls are inflated with `root` as parent and then added explicitly. If the standard call attaches to the parent, the view gets added twice and throws, so I need to confirm that the overload I use does not attach. MultiViewActivity and SettingsFragment need the same swap. After that, the old helper classes should have no callers left. A test should launch the player and check that the controls overlay appears exactly once over the player view.